The main-screen binding implementation still refers to its include bindings and root layout by field names that no longer match the ones its base binding class declares. The include fields are being renamed across the project's bindings, so this class no longer compiles and cannot be trusted to reach the right views. Please bring it in line with the current field names. Behaviour must stay exactly as it is: the same includes linked in the constructor, the same rebind, pending-check, invalidation and lifecycle-owner order, and the same dirty-flag values.

Right now MainScreenBindingImpl passes thirteen views and include bindings to the MainScreenBinding2 constructor and sets mDirtyFlags to -1. It then links every non-null include through setContainedBinding and clears the root's tag. The other overrides walk all nine includes in one fixed order. executeBindings zeroes the flags and calls executeBindingsOn for each include. hasPendingBindings checks this binding's own flags first, then asks each include, stopping at the first true. invalidateAll sets the flags to 512, invalidates each include and requests a rebind. setLifecycleOwner calls super and then passes the owner to every include.

The trouble is that all of this reaches the base class through names like searchBinding, lottieBinding, cardItemBinding and rootView. The include fields are being renamed in step across the bindings. ParticipantBinding, ActivityMainBinding and ImageItemBinding7 are all moving to new names, so MainScreenBinding2 probably is too. This class would then stop compiling, or would point at the wrong slot. The mapping I'm working from is: searchBinding to svgaBinding, lottieBinding to toolbar, dividerBinding to progressBinding, viewItemBinding to dividerHolder, cardItemBinding to headerLayout, photoBinding to labelBinding, avatarBinding to footerBinding, buttonBinding to iconBinding, textBinding to actionBinding, and rootView to rootLayout. Before I trust it, I'll confirm in MainScreenBinding2 which constructor argument fills each renamed field. The new names don't obviously match the include types (a LottieBaseBinding2 slot ending up as "toolbar", for example), so the positions matter more than the names.

I'm only renaming the field references. I could keep the old names alive in the base class as aliases or getters. That would split one piece of state across two names and drift away from the sibling bindings, which are plainly moving to the new names. In the constructor I'll leave the local variable names as they are. They are only locals and carrying nothing into the rest of the class. They will now read oddly, since the local called cardItemBinding holds headerLayout, so tidying them is optional follow-up.

Order is the main thing to keep intact. The comments say hasPendingBindings and setLifecycleOwner follow the same order as executeBindings. After the rename that order must still correspond to the same includes as before, in all four methods: svgaBinding, toolbar, progressBinding, dividerHolder, headerLayout, labelBinding, footerBinding, iconBinding, actionBinding. The constructor uses a different order, with headerLayout first, then the root tag, then footerBinding and the rest. I'll keep that order, along with its null checks, while the other methods keep calling the includes without a check. The flag values -1, 0 and 512 don't change. rootLayout should be the ConstraintLayout from bindings[0] that rootView used to mean, and I'll check that too.

Anything else that reads these fields off a MainScreenBinding2 needs a look, because old names will break there the same way. That includes fragments or activities that go through the includes, and ActivityMainBinding, which takes a MainScreenBinding2 in its constructor. The other binding implementations are changing alongside this one and should be checked against the same base-class declarations.

A compile check is the first gate. Beyond that, a test should inflate the main screen and confirm each renamed field holds a non-null binding of the expected include type. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again. Every include should report the lifecycle owner that was set on the parent. That pins down both the field mapping and the propagation order the comments describe.